After the activity is recreated, for example on rotation or when the process is restored, it adds a second NewsDoubleColumnsFragment on top of the one the system already brought back. The screen ends up with two overlapping list fragments. We want a single fragment kept across recreation, still set up with the intent extras.

The activity builds a new NewsDoubleColumnsFragment from the channel id and always adds it to R.id.fl_content with commitAllowingStateLoss. After that it calls setIsDestroyVideoWhenDestroy and setTitleViewGone on the field. On recreation the FragmentManager has already restored the old fragment into fl_content, so the unconditional add stacks a duplicate. The setters also only reach the new instance, not the restored one.

I plan to look up findFragmentById(R.id.fl_content). If it is a NewsDoubleColumnsFragment, I point doubleColumnsFragment at it and skip the transaction. Otherwise I add the fresh instance as before. A plain null check, the approach I'm taking in NewsQuKanChannelActivity, would leave the field pointing at an unattached instance, and the setters need to reach the live fragment. The instanceof check handles both cases. The setters then run on whichever instance is current before its view is created, and the comment should say so.

A test should recreate the activity and assert that fl_content holds exactly one fragment with the title view gone.